When the app-list response comes back with an empty list, the validity check in AppListRepository lets it through and then fails reading the first element. An empty list should count as bad data: report it through the data-error listener and return false, not throw.

checkApplist guards against a null bean, null data and a null list, then calls getList().get(0). If the server returns an empty list, the null check passes and get(0) throws an index exception. The method is declared to throw Exception, so that exception probably goes up to a caller that expects a clean false. The listener's onDataError is never called either, because the exception fires inside the condition before the if body runs. The return expression has the same gap.

I'll swap the null check for ListCheckUtils.isNotEmpty in both the error branch and the return expression, keeping the two in step. I expect it to treat null as empty, so the null case stays covered, but I need to confirm that in its code. A test should cover a bean whose list is empty, checking that onDataError is called and false is returned, and also a null list and a valid one-element list.